The camera contract that the guided step capture screen talks to does not match how its camera implementation and callers use it. The two sides disagree on whether state, config, activity, recording and items are accessed as properties or as getter methods, on the scheduler setter's name, and on which processFrame arguments may be null. The mismatch keeps the capture presenter from working against the camera it is handed. The contract should match what both sides expect.

Today FeedbackService declares Kotlin properties: a non-null `val config`, `var state`, and `val isActive`, `isRecording` and `items`. It also has `setSchedulerProvider`, and `processFrame` takes a nullable frame but a non-null `allowed` callback. The camera implementation, probably CameraPresenter, and the new presenter code both work in explicit method form. In Kotlin a `fun getConfig()` does not override a `val config`, so the two sides cannot meet. I could turn the implementation into properties instead. But the presenter and its other callers already use the method form, so changing the interface to match causes the least churn. That means `getConfig()`, `getState()`/`setState()`, `isActive()`, `isRecording()`, `getItems()` and `setConfiguration(schedulerProvider)`.

Two changes in meaning matter. `getConfig()` becomes nullable, since no config probably exists before `applyConfig`, and callers must handle that. `processFrame` now requires a frame, and its `allowed` callback becomes optional, so the implementation has to cope with a null callback. Any Kotlin call site that still uses property syntax on this interface needs a look. A test should check that `getConfig()` is null before `applyConfig`, that `setState`/`getState` round-trip, and that `processFrame` works with a null callback.